The parameter names on our API wrapper functions don't match what they carry. In ProductListViewModel3.createOrderFetch, `stripeToken`, `shippingId` and `paymentMethod` actually receive an endpoint URL, a request body and an auth token. Names should reflect those roles, so callers stop passing the wrong value.

Today createOrderFetch takes `stripeToken: String`, `shippingId: HashMap<String, Any?>` and `paymentMethod: String`. It hands them to CreateOrderRequest as repository, stripeToken, paymentMethod, shippingId. The order passed in, with `paymentMethod` before `shippingId`, matches what sibling wrappers pass to the same request type: a URL, a token, then a body. So the first argument is really the endpoint URL, the map is the request body, and the last string is the token. The comment about the reversed order keeps that confusion going because it uses the old names. Other wrappers in the project have the same problem, with names like `currency`, `key`, `arg` and `orderby`, and they get the same treatment.

I'll rename the parameters to `url`, `body` and `token` and keep their order. Both `url` and `token` are `String`, so reordering them would compile fine but silently swap values at any positional caller. For the same reason I'll keep the comment, just reworded.

The map's nullable value type, `Any?`, stays as it is. Callers that use named arguments such as `stripeToken =` will break at compile time and still need a look. A test should confirm that CreateOrderRequest still gets the URL second, the token third and the body fourth, so behaviour is unchanged.